The expression-to-SQL code identifies facets with bare integers: 2, 4, 8, 16, 30 and so on in switch cases, bit masks and comments such as "30 = 2|4|8|16". In NumericExpression (and in FunctionStr, NotExpression, FunctionRegex and AndPattern) a reader has to keep the bit assignments in their head to tell what any branch means, and the masks are easy to get wrong. The facets should be referred to by meaningful names everywhere, with the SQL that gets generated staying exactly the same.

In NumericExpression, toSQL switches on the raw values 2 and 16. It renders every operand with 16 and, when 2 is requested, wraps the result in TO_STRING. Case 4 returns an empty string and case 8 returns the xsd:double URI. getPossibleFacets caches 30 and drops it to 0 if any operand's mask lacks bit 16. The comments only explain the numbers, which shows the real problem: the meaning sits in the prose and not in the code. From the way they are used, 2 is the lexical form, 4 the language, 8 the datatype URI and 16 the numeric value. Other files use 1 for URI, 32 for boolean, 128 for string and 256 for id.

I am replacing each literal with the named facet constants on Expression: FACET_LEXICAL, FACET_LANGUAGE, FACET_DATATYPE_URI and FACET_NUMBER. I write the cached mask as the OR of the four names rather than as a single named "all numeric facets" value. That keeps the expression self-describing and consistent with how FunctionStr, NotExpression and FunctionRegex build their masks. A case label has to be a compile-time constant, so the names must be static final ints. Their values have to stay exactly 1, 2, 4, 8 and so on, because other code, such as AndPattern's map keyed by Integer, still depends on those bits. The comments are reworded to describe behaviour instead of decoding numbers.

Nothing about behaviour should change. Operands are still requested as numbers for both lexical and number, the cache is still guarded by isChanged, and the single-operand shortcut still delegates to its operand. The same renaming goes into the sibling expressions and AndPattern, including SQLExpressionNull(2) becoming TYPE_STRING and Variable's 0x40 and 16 becoming the VAR_ constants. Tests should pin the generated SQL and the facet masks for each touched expression, so that any constant with the wrong value shows up.